GroupShapeProperties no longer lines up with the lifecycle hooks of ElementBase2, which now uses a different set of method names. Its overrides need to match the base class so the class builds again, is read and written through the shared element pipeline, and keeps its current output: a caller-prefixed element whose extLst child is written with the "a" prefix.

Today GroupShapeProperties overrides readChildren, initDefaults, initFactories and reset, and exposes writeTo. It also calls writeTo on its extension list. Sibling classes such as GraphicFrameProperties, PictureProperties, FontScheme and RadarChart are moving to readElement, reset, initCallbacks, finish and writeElement, so this class has to follow. The mapping is not a plain search-and-replace. The old initDefaults becomes reset, and the old reset becomes finish, so "reset" keeps its name but changes meaning. I rename finish first to avoid a clash. Here both hooks are empty, so nothing moves between them. PictureProperties is different: its preferRelativeResize default has to travel with initDefaults into the new reset.

The body of readElement stays the same. It still takes the local name before the loop, because the loop ends only on a type-15 node with that name. The factory and setter logic keeps its one-instance rule, and only the hook name around it changes. The extension list call becomes writeElement("a", writer, "extLst"), which assumes that type has been renamed too. That is probably true, but it still needs a check. Some other writeTo calls, such as the font calls in FontScheme, remain in the codebase, so I should not rename blindly. A round-trip test should confirm that grpSpPr with an extLst is read and written back unchanged: same caller prefix, children under "a", and no extLst written when the list is null.